Several dialogs and popups make their window backgrounds transparent with a bare `ColorDrawable(0)` (or `ColorStateList.valueOf(0)`). A reader has to know that 0 is transparent ARGB, so these calls need a comment to explain them. The intent should read clearly from the code itself, without that comment, and should be the same everywhere.

In `BaseCheckoutBottomSheetDialog`, the window setup sets the bottom-sheet animation and then calls `window.setBackgroundDrawable(new ColorDrawable(0))`, with a comment explaining that 0 means fully transparent. The behaviour is fine. The problem is only readability: the magic zero needs that comment to be understood. Using `Color.TRANSPARENT` is the same int value, so the rendering does not change, and the named constant makes the comment redundant. I'll add the `android.graphics.Color` import and drop the explanatory comment here.

The same literal appears across the app's dialogs and popups, in both Java and Kotlin, so I'm sweeping them together. That covers the sign-in policy dialog, the checkout SKU list, the privacy policy dialog, the account dialogs, the spinner popup and the point push dialog. `TranslucentToolBar` passes `ColorStateList.valueOf(0)` as a background tint and gets the same treatment. Each file without the `Color` import needs one. Since the value is identical, there is no behavioural test to write. A compile check plus a visual glance at the rounded corners is enough.